When the book type check reloads the book to read its current spine text and the repository no longer has it, the presenter drops its reference to the book. Later calls such as the extra-pages count then treat the book as gone. The presenter should keep its existing book when the reload finds nothing.

In checkSelectedBookType, the branch that doesn't open the paper type screen reloads the book with booksRepository.getBook(book.getPk()) and assigns the result straight to the book field. If the repository returns null, the field becomes null. The dialog still gets an empty string for the old spine text, but getExtraPages and anything else reading book afterwards now sees null and falls back to defaults such as zero extra pages. The comment in getExtraPages even names this reload as the source of a null book. That means a failed lookup silently throws away state the presenter already had.

I'll load into a local reloadedBook and replace the field only when it is non-null. The empty-string fallback for setOldSpineText stays as it is. getExtraPages keeps its null guard, because book may probably be null for other reasons, but its comment should no longer blame the reload. A test should pin down that after a null reload, getExtraPages still reflects the previously held book.